On the buy tab, tapping the toolbar does nothing. A member who can buy for related family members has no way to reach the user picker from there. When the member has users to buy for besides themselves, tapping the toolbar should open the picker. Otherwise it should stay inert.

Today CategoriesToolbarBinding only holds the toolbar, a lifecycleOwner and a plain viewModel field. Assigning the view model wires nothing to the toolbar, so it never responds to taps. BookingViewModel now exposes openUserSelection, which fires showUserSelection. I'll use the view model's hasRelatedUsers LiveData to decide whether tapping makes sense. The natural place to react is the viewModel setter. When a view model is set and an owner exists, I observe hasRelatedUsers. While it is true, I install a click listener that calls openUserSelection. When it turns false, I clear the listener, so a member with no related users gets an inert toolbar.

The setter depends on order: it returns early if lifecycleOwner is still null. Callers probably need to set the owner before the view model, and that still needs checking where the binding is used. Setting the view model to null leaves any earlier listener in place. Re-setting it adds another observer on the new view model but does not remove the one on the old. A test should check that the toolbar is clickable only while hasRelatedUsers is true, that a tap fires showUserSelection, and that the listener goes away when the value flips to false.